The contacts list no longer builds against the updated data model because the global setting object now exposes its payload under a different field. Contacts without a category mapping should still land in the default category section, with 0 used when the setting has no value.

Today the contacts screen builds its category sections from the category list. It reads the "defaultCategory" global through `getGlobal(...).json.optLong("value", 0L)` and places users with no category mapping in that section. The data model's global object probably now holds its parsed content in a `data` field rather than `json`, so this read breaks. This is part of a wider model rename: other screens are moving from `senderUri` to `userUri`, and from `consumerManager.listeners` to `globalCache.connection`. I will read `.data` at the same spot and keep `optLong("value", 0L)`, so that a missing value still gives 0 and the grouping logic stays as it is.

CategoryDetailsActivity reads the same global with `optInt`. I am leaving that call's semantics alone and only switching it to `data`. Any other reader of `getGlobal(...).json` still needs a search. A test should check two cases. When "defaultCategory" has a value, unmapped contacts appear in that section. When it has none, the id resolves to 0.